BaseActivity's connection-status receiver no longer compiles against the shared confirmation dialog. The dialog's setters have been settled on a single naming, and ContentSharingActivity already uses setDialogTitle, setDialogMessage and setDialogIcon. BaseActivity's three alert branches, for STATUS_CONNECTION_REJECTED, STATUS_ERROR and STATUS_DISCONNECTED, still call the old setter names. They should use the current names while keeping the same title, icon and message text, so the app builds again. Users should still see the same "Alert" dialog when a paired connection is rejected, errors out or drops.

In BaseActivity, the broadcast receiver reads the PAIR_CONNECTION_STATUS extra. It compares it case-insensitively against STATUS_CONNECTION_REJECTED, STATUS_ERROR and STATUS_DISCONNECTED. Each branch fills confirmDialog with the title "Alert", the android.R.drawable.ic_dialog_alert icon and the status string as its message. It then wires an "Ok" positive button. The title, icon and message are set through setTitleText, setIconResource and setMessageText. Other callers such as ContentSharingActivity and AdvertiserActivity now use setDialogTitle, setDialogIcon and setDialogMessage. The ConfirmDialog API has probably converged on those names, so the old calls here are the problem.

The fix is to rename the three calls in each of the three branches to the setDialog* form and leave the arguments untouched. I could add the old names back to ConfirmDialog as aliases instead. I won't, because that keeps two vocabularies alive, and the rest of the codebase is already moving to one set. setPositiveButton keeps its name, so the "Ok" handlers stay as they are. The branches are nearly identical and could be folded into a helper. That is a separate cleanup, and I'd rather keep this change a pure rename.

Other places likely need the same treatment. The waiting dialog in DiscoveryActivity now uses setLoadingText rather than setMessageText. I still need to search the project for any remaining setTitleText, setIconResource, setMessageText or setIconResId calls on ConfirmDialog. A compile is the main check. Beyond that, a test should send each of the three status values and assert that the dialog shows "Alert", the alert icon and the exact status string. It should also check that an unknown status shows nothing.